The loyalty handler that builds the item sections of requests to the Como service is cluttered with redundant casts in its quantity checks. They raise compiler and IDE warnings and make the already dense formatting lines harder to read. The same kind of cast noise appears in several report and pricing classes. I want these redundant casts gone so the code reads cleanly and the warnings stop. The JSON sent to Como must not change at all. A whole quantity must still go out as is, and a fractional one as Quantity "1" with the measured Amount.

In three places, the handler builds a JSON item entry for each line item. It decides whether the quantity is fractional by taking `lineItem.quantity % 1` and wrapping the result in an explicit `( double )` cast before comparing it with zero. When the remainder is non-zero, it writes Quantity as `qtyFormat.format( 1 )` and adds an Amount field formatted with `amtFormat`. Otherwise it writes the quantity itself and no Amount. The same test appears twice in each place: once in the ternary that picks the Quantity text, and once in the `if` that guards the Amount field.

The cast does nothing useful. `quantity` is probably already a double, and then the remainder is a double and the cast is a no-op. If it were a float, widening the remainder to double keeps its exact value, so comparing against zero gives the same answer. Either way the condition's result is identical, and dropping the cast is purely cosmetic. The cleanup in the other classes is the same kind: removing casts on values that generic collections and typed lookups already return with the right type.

I only drop the cast and leave the parentheses and the surrounding expression alone. The duplicated block across the three sites does suggest pulling the Quantity and Amount emission into a shared helper. That would be a real refactor with its own risk to the request format, though, and it goes beyond removing warnings. I keep this pass mechanical so it is easy to review as behaviour-neutral. Consolidation can come separately. For the same reason I leave the decimal-separator and comma stripping on the formatted strings untouched.

Behaviour at the edges should carry over unchanged. Java's `%` keeps the sign of the dividend, so a negative fractional quantity still yields a non-zero remainder and is still treated as fractional. A negative whole quantity yields zero, with or without the cast. A NaN quantity would compare as not equal to zero in both forms. Whatever the current output is in those odd cases, it stays the same. All three sites need the edit so they stay consistent with one another. After that, I should search the file for any other `( double )` wrapped around `quantity % 1` that I have missed.

A test should pin the serialized item fields for a whole quantity such as 3.0. It should produce Quantity "3" and no Amount. A fractional quantity such as 1.25 should produce Quantity "1" and Amount "1.250". Ideally it covers each of the three request builders, because they are separate copies. A case with a locale whose decimal separator is a comma would check that Amount keeps the locale separator while thousands commas are still stripped. Comparing these outputs with the current ones confirms that nothing but the source changed.